The top decks screen has two gaps around its "more to come" footer row. A long press on that footer is handled as if it were a deck, so the app may try to share something that is not a deck, or fail outright. Also, when the picked cards match no deck on the pages loaded so far while later pages are still pending, the screen should still say there is no result and keep the footer. Long-pressing the footer should do nothing visible, and the empty-filter state should be shown correctly. Tests should cover both.

The list on this screen holds the first 30 decks and then one footer view while more pages remain. Once all pages are in, there are 32 decks and no footer. The long-click listener works from the row position, so on the first page position 30 is the footer. If the listener indexes into cards with that position, it is probably out of bounds or builds a share from nothing. The listener should consume the press (return true) and share nothing when the position is past the decks. The screen code probably also needs a fix so that the "noresult" view depends on whether any filtered deck is shown, not on whether paging has finished, since a filter can empty the list while the footer still stands. I still need to check that in the activity.

In the test class, both allPagedIn and the filter test open the activity and wait for 30 decks themselves. The new test needs that same start, so I am pulling it into a small helper, firstPageIn. It builds and sets up the controller and idles until cards.size() is 30. allPagedIn and pickedCardsFilterTheDecks... will both start from it. This removes the repetition without changing what either test waits for.

The new test calls pauseBeforeTapping first, so the click throttle cannot be the reason nothing is shared. It then calls the long-click listener directly at position 30 with a null view. It asserts the press is consumed and that Screens.shared(top) returns null. Next it taps buildDeck, takes the picker intent, and feeds back a SELECTIONS list holding only "No Such Card". It then asserts that the footer count is still 1 and that noresult is VISIBLE. That pins down the case where nothing matches but later pages may still bring matches. Passing a null view is an edge case the listener must tolerate. The listener should decide from the position and the deck count, not from the row view.

I am also strengthening the existing filter test. After picking "Squire" together with "No Such Card" it already checks that cards is empty. It should also check that noresult is visible in that state. That way both the fully-paged and the partly-paged empty filters show the message.